When a user taps the close button on the floating widget's notification, the widget closes, but a status redraw that is still due afterwards can bring the foreground notification back. Closing should stay closed: the service should leave the foreground and show no notification again.

The close button reaches the service as an ACTION_BUTTON_CLICK broadcast on NotifycationWidgetProvider, with SmallWidgetService.EXTRA_BUTTON_ID set to R.id.tv_close. The provider forwards it to the service as a start command. The likely fault is timing. The service stops being foreground, but a status redraw that was already posted on the main looper still runs, rebuilds the notification and calls startForeground again. Since the only code change is this test, the fix itself probably lives in the service. Once a close is handled, it has to drop or guard any pending redraw rather than simply stopping foreground and hoping nothing follows.

The test should open the widget and send the close broadcast through the real package. It then forwards starts to the service and idles the main looper for two seconds, so any delayed redraw gets a chance to fire. After that it checks two things on the shadow of BoundApp.service: isForegroundStopped is true, and getLastForegroundNotification is null. Checking only the stopped flag would miss a late notification posted after the stop.